The ad-status adapter factory no longer fits the reworked contracts it depends on. The ad-status interface now uses explicit getter and setter methods instead of a property, and the ApiInfo cache exposes its value differently. The adapter must adapt while keeping the rule unchanged: ads are allowed only for premium subscriptions whose item also allows them.

Today, after the delegate adapter reads an object, the factory checks whether it is an AdStatusProcessable. If it is, it fetches the cached ApiInfo with getApiInfo() and assigns the isAdsAllowed property to apiInfo?.isPremium == true combined with the item's own value. The interface is moving from a var property to a pair of methods, isAdsAllowed() and setAdsAllowed(Boolean). That is probably so implementers, likely including Java classes, can provide plain accessors. The cache now exposes apiInfo as a property. So the read and the write here must both switch to the new forms. I keep the logic as it is and do not redesign it, because the other adapter gets the same mechanical update for its setter, cache access and SubscriptionEntity arguments.

The edge cases stay the same. A missing ApiInfo, or isPremium being null or false, must force the flag to false no matter what the item said. Only premium true together with an item value of true gives true. Objects that are not AdStatusProcessable pass through untouched. A test should cover that full true/false matrix, the null-cache case, and a non-processable type.